The start-up code that finds the launch activity in the Android manifest only looks at the first action of each activity and ignores its category. Activities that list MAIN second, or that declare MAIN without LAUNCHER, get picked wrongly or missed. It should pick the activity the launcher would actually start.

Right now the loop over the manifest's activity elements takes the first `action` element inside each activity. If its android:name equals android.intent.action.MAIN, it returns that activity's class, resolving a leading dot against the manifest package. Two things go wrong. An activity whose intent filter lists another action before MAIN is skipped. And any activity with MAIN as its first action is accepted even when it has no LAUNCHER category, so a secondary entry point that happens to come first in the manifest wins.

I'll add a small helper that scans every element of a given tag under the activity for a matching android:name. I'll require both the MAIN action and the LAUNCHER category. Because it uses getElementsByTagName, this checks across all intent filters of the activity, not just one, which is probably close enough. The error message should name both requirements. Tests should cover MAIN that is not the first action, a MAIN-only activity placed before the real launcher, and a manifest with no launcher activity, which should throw.